The subtitle file picker listener no longer compiles against the player activity. It still refers to player members that no longer exist under those names. Picking an .srt file should again store its path and start loading the subtitles. Picking any other file should show the "only .srt" toast. This has to work so the player builds and subtitle selection functions.

When a file is picked, the listener checks whether the path ends in ".srt" or ".SRT". For a match, it writes the path to player.subtitlePath, stores a new SubtitleLoadTask in player.subtitleLoadTask and executes it. Otherwise it calls player.showToast. The player activity declares the path as subtitleFileFullPathStr and the task as subtitleLoadTaskField. The task field's type is also being corrected to SubtitleLoadTask. The toast helper the related listeners and the load task now use is toastMessage, so I switch these references to match.

I could add aliases on the player instead, but that would leave two names for the same field. The load task reads the path from subtitleFileFullPathStr, so that is where the path has to be written. The extension check stays case-limited to the two spellings, and the toast text stays the same. To test: choosing an .srt file should set the path and run the task, and choosing a non-srt file should show the toast.